The image viewer asks the server for an image's like and share details in two places: once when the screen opens and again each time the user swipes to another page. The two copies have drifted apart. A failed request on first open is logged without its error, while a failed request after a swipe logs the full error, and their comments disagree. I want one shared behaviour for both cases. Stale responses should still be dropped, a missing feed should still leave the buttons off, and failures should be logged with the error details, so the two cannot drift again.

The viewer fetches image detail through `rest.getImageDetail` in two places. The first is the setup path, which runs after `drawView()` and `setViewListener()`. It captures `firstPosition = currentPosition` and passes an anonymous listener. The second is `onPageSelected`, which resets `mFeedModel`, `currentFeedContent` and the action buttons, then issues the same call for the new page. Both success listeners do the same work. They return if the captured position no longer equals `currentPosition`, clear `isLoadingFeedContent`, and take `response.getFeedContent()`, bailing out if it is null. Otherwise they set the item type, store `getUserLikes()`, call `getModelFeed(response)` and then `drawFeedContent(currentListUserLike)`.

The trouble is that these are two hand-written copies of the same logic, and they have already diverged. The setup copy's error listener logs only "onErrorResponse" at info level and throws away the `VolleyError`. The page copy logs "VolleyError" at error level together with the throwable. So a failure on the very first image is much harder to diagnose than a failure after a swipe. The explanatory comments differ too. The comment in `getModelFeed` even has to say "both callers" to justify dereferencing `getFeedContent()` without a null check, and that kind of cross-reference goes wrong as soon as one copy is edited.

I plan to pull the request into a single private method that takes the target position as a final parameter. The parameter is the position the listener captures and compares against `currentPosition`. Both the setup path and `onPageSelected` then call it, passing `currentPosition` and the selected position. I could keep two call sites and just copy the error logging over, but that still leaves the divergence problem in place. I could also make the setup path invoke `onPageSelected` directly, but that would pull in its resets and the number-label update, and it would change setup behaviour I don't want to touch here. The shared method keeps only the request and response handling, and each caller keeps its own preparation.

Once the method exists, `onPageSelected` no longer needs its parameter to be final, because the capture moves into the helper. The local `firstPosition` goes away. The status-bar colouring block in setup stays exactly as it is and still runs right after the request is issued. I will keep the stronger error logging, `Log.e` with the throwable, for both paths. The comment in `getModelFeed` should then name the single caller that guarantees non-null feed content, not "both callers".

Edge cases stay as they are today. A response for a page the user has already swiped away from is still ignored. In that case `isLoadingFeedContent` is not touched, and neither is anything else. When the server returns no feed content, `mFeedModel` stays null and the buttons stay disabled, so like, comment and share fall back to the generic error toast. On a network error nothing beyond logging happens, the same as now in both paths. `listImage.get(position)` is indexed the same way as before, so any bounds concerns are unchanged.

A test should open the viewer and check that a detail request goes out for the starting index and that a successful response draws the feed. It should swipe while a response is pending and confirm the late response is ignored and only the newest page is drawn. It should confirm that a null feed content leaves the actions disabled and `mFeedModel` null. It should also check that an error on the initial load and an error after a swipe both produce the same error-level log with the exception attached.